In the transfer view model, the two places that fill the amount field with the maximum sendable balance, one for the native coin and one for tokens, use unclear local names (`result2`, `formatSportAmount`). These names make the logic hard to follow and review. Rename them so the code plainly says what each value is, with no change in behavior.

Both branches work the same way. In the coin branch, the total fee from `calculateTotalFee()` is subtracted from `coinBalance`. In the token branch, the value is read from `maxInputBalanceLive` and falls back to zero. Each branch then formats the result with `formatWei` using `decimals.value!!` and posts it to `amountText`. The comments already explain the meaning: the amount left after the fee for the coin, and the whole token balance for a token. The names `result2` and `formatSportAmount` say none of that, and "Sport" is unclear. I will use `available` for the raw value and `availableText` for the formatted string in both branches. That keeps the two paths reading alike.

This is purely a rename of locals scoped to each lambda, so nothing outside them should be affected. The negative result when the fee exceeds the balance stays as it is. So do the non-null assertion on `decimals` and the zero fallback. Existing tests of the posted `amountText` value should pass unchanged. If any exist, they should still check the coin case (balance minus fee, including a negative result) and the token case (full balance).